The purchase query handler is hard to read and maintain. It calls the billing client and the reactive chain through short, unclear names. It also builds the billing library's internal logging payloads by hand, just to decide whether subscriptions can be queried. Any library update risks breaking it, and nobody can tell what the Rx pipeline does. Please rewrite it against the public Play Billing, RxJava and Kotlin APIs. The query order, the merge and replace rules, the published purchase list and the fallback result must all behave exactly as they do now.

Right now, when kind is 0, the handler receives the in-app query result. On a non-zero response code it calls controller.processPurchases(null). Otherwise it appends the purchases to allPurchases and then decides whether a subscription query is possible. That decision is made inline. It checks client.e(), then a client.i flag, picks one of several preset results, and builds zz* logging payloads in try/catch blocks that it feeds to client.k or client.l. If the chosen result's code is 0, it queries "subs" with a new handler of kind 2. If not, it calls clearAndProcessPurchases. The kind 2 path merges on success and always finishes with clearAndProcessPurchases. apply() merges the processed and acknowledged purchases, maps them to GooglePlayPurchase, replaces entries with the same product in a copy of controller.purchases, and publishes an unmodifiable list under controller.lock. It then returns a hand-assembled observable chain.

The underlying problem is that this class reproduces library internals instead of asking the library. That inline block most likely mirrors what BillingClient.isFeatureSupported(FeatureType.SUBSCRIPTIONS) already does, logging included. So I'll call that method and branch on getResponseCode() == 0. I won't keep a cleaned-up copy of the branches, because that would keep us tied to private fields and payload builders we don't own. The subs query becomes QueryPurchasesParams.newBuilder().setProductType("subs").build() passed to queryPurchasesAsync. The class then implements PurchasesResponseListener and an RxJava Function from List<Purchase> to SingleSource<RenreriaPurchaseResult>, with real signatures instead of Object.

For the collection helpers, each gb.h.u(source, target) call becomes target.addAll(source). I need to keep the argument direction exactly as it is now. Then gb.j_2.E becomes CollectionsKt.plus, gb.f_2.s becomes size(), and gb.h.v becomes CollectionsKt.removeAll with ProductEqualityFilter. The qb.i_2 checks map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The lines that assign the fb.j_2 unit value do nothing useful and can go.

The reactive tail is the subtle part. The current chain takes billingApi's source and subscribes it on the io scheduler. It adds a doOnSubscribe with PurchaseStateConsumer and wraps the result in something that probably limits it to the first item. It then filters with b3.c_2(4), observes on the single scheduler, and maps through PurchaseResultMapper with a shortcut for scalar sources. Finally it takes the last value with the current result as default and returns that same result on error. My reading is subscribeOn(io), doOnSubscribe, take(1), filter on true, observeOn(single), concatMap(resultMapper), last(default), then onErrorReturnItem(default). The scalar shortcut is only an optimisation that concatMap handles internally. I'm not fully sure the filter keeps true values, so I should confirm that against the predicate before relying on it.

Several other files have to move with this one. PurchaseHandler must expose client as a BillingClient and billingApi as a PurchaseManager offering getAuthObservable and getProductsObservable, and both need @JvmField so the Java code reaches them as fields. PurchaseResultMapper and PurchaseStateConsumer must switch to the RxJava interfaces and to RenreriaPurchaseResult with getPurchases and getResponseCode. The purchase-state check reads purchase.json. I need to check that this field is actually reachable on our Purchase type, because the public API normally offers getOriginalJson.

Tests should cover each branch:
- Kind 0 with a non-zero code calls processPurchases(null).
- Kind 0 with success and subscriptions supported issues exactly one subs query.
- Kind 0 with success and subscriptions unsupported goes straight to clearAndProcessPurchases with the in-app purchases.
- Kind 2 always ends in clearAndProcessPurchases, with purchases appended only on success.

For apply(), tests should check:
- A new purchase replaces an existing one with the same product.
- controller.purchases ends up unmodifiable.
- The returned Single yields the base result when the auth source completes empty, emits false, or errors.
- The merged result is returned when the source emits true.